In AbsDrawerActivity, the accessors for the floating action button and the current drawer navigation have misleading names. One is called `loadTargetEvent()` and the other `loadBeaconEvent()`. Neither loads anything, and neither has anything to do with events or beacons. Subclasses and tests that reach the FAB or the navigation state end up reading as nonsense. These accessors should have names that say what they return, with unchanged behaviour everywhere they are used.

Right now `loadTargetEvent()` is a public final method that just returns the `fab` field. `loadBeaconEvent()` just returns `currentNavigation`. Both are plain getters. Their names suggest side effects or event loading that do not happen, and that hides intent at call sites. `updateDrawerIndicator` and `shouldShowAds` test `loadBeaconEvent() != null`, which reads as though an event might fail to load. In fact they are checking whether a navigation is present. NoteListActivity and PhotoboothActivity call `loadTargetEvent().post(...)` and `.show()` on what is really their FAB.

I'll rename them to `getFab()` and `getCurrentNavigation()`. That matches the fields they expose and the usual getter convention. I won't keep deprecated aliases: the callers I know of are in-project subclasses and tests, so a clean rename is simpler. Every caller has to be updated together, or the build breaks. That covers the two internal uses in this class, the NoteListActivity and PhotoboothActivity calls, and the Kotlin Robolectric tests in PhotoBoothJobTest and NotesJobTest, which call `performClick()` on the FAB. Other subclasses may also use these names and still need a search. This is behaviour-neutral, so no new test is needed. The existing FAB-click tests compiling and passing is the check.